Every method in TargetTracker starts with a guard that compares `sentinel` against itself and, inside, assigns it to an unused local. The condition can never be true, so the block does nothing. It clutters each method, hides the real logic, and makes people wonder whether it is supposed to matter. The methods should contain only their real work, and behaviour must stay exactly as it is now.

Right now toString, decodeString, initConstants, assignTarget, refreshTarget, initStrings and tick each start with `if (sentinel != sentinel) { int value = sentinel; }`. If `sentinel` is an int, which the assignment to an int local suggests, comparing it with itself can never come out unequal, so the body never runs. Even if it did run, it only writes to a local that nothing reads. The block is pure noise. I'll delete it from each method and keep everything after it exactly as it is: the decode loop, the constant packing, the lookups through `Player.findByKey(constants[0])`, and the calls to super.

Another option is to wrap the check in one shared helper, but that keeps a no-op alive and leaves the question of why it exists open. Deleting it is the honest fix. One thing to check: what is `sentinel`, and does anything else use it? If a field read has a side effect, such as triggering class initialization, dropping the read could change when static setup happens. That is unlikely for a plain static int. After these deletions the field may have no readers left in this class. I'd check the other changed files before deciding whether to remove the field too. BaseTask and sibling classes probably have the same pattern and need the same cleanup.

Tests should confirm behaviour is unchanged. toString still returns `displayName`. decodeString still returns "" when the checksum does not match. assignTarget and refreshTarget still look up the target by the first constant. tick still spawns a sprite when there is no target and the special-node condition holds.